When one ad unit cancels its retry, it also wipes out the pending retries of every other ad unit, so those units never try to load again. Cancelling should affect only that unit's own scheduled retry. The others should keep retrying on their own schedule.

Right now MEDAdsRetry schedules each retry with postDelayed on a static HANDLER bound to the main looper, and every instance shares that handler. cancel() calls removeCallbacksAndMessages(null). A null token drops everything queued on the handler, which includes retries that other MEDAdsRetry instances scheduled. The javadoc even says so. So if one unit is dismissed or cancelled, a sibling unit that failed offline silently stops reloading.

I could give each instance its own Handler, but keeping the shared handler and tagging each post with a token is simpler. I'll post with postAtTime, passing `this` as the token and SystemClock.uptimeMillis() + delayTime as the time. That keeps the same delay as before. Then cancel() removes only messages tagged with this instance.

Tests should pin down three things. A cancelled instance's callback never fires. Another unit's retry still fires after one unit cancels. The backoff spacing stays unchanged.